The rewards history list stops loading early when a fetched page contains only transactions of other types. Those rows are hidden, so the page looks empty and paging ends, even though later pages may still hold rewards and redemptions. Paging should end only when the server returns nothing.

In the paging source's load, each page comes from myRewardsRepository.transactions(page, 1). The results are filtered down to the "REWARD" and "REDEMPTION" types and mapped into MyRewardsHistoryItem, and then the key for the next load is chosen by whether the filtered items list is empty. So a page of only other transaction types yields an empty list, the next key becomes null, and the list ends too early. I want to keep the filtering for display but decide continuation from the raw results: continue when results is non-null and non-empty, stop otherwise. A null result still stops paging, which matches the current fallback to an empty list.

The naming is odd. The variable prevKey holds the forward key and is passed as nextKey, while nextKey is passed as prevKey. I leave that swap alone and only change the condition. I also update the comment so it describes the new rule.

A test should stub a page with only non-matching types. It should assert that the data is empty but the next key is page + 1. It should also check that an empty result and a null result each give a null next key.